The Baidu login callback class keeps the current activity in a static field whose name is misspelled as mActiviy. Every use in the login flow repeats the typo: the Baidu user-info request, dismissing the progress dialog, the failure toast and showing the float view. This makes the code harder to search and read, and it fits a wider tidy-up of badly named variables elsewhere in the SDK. The field should be spelled correctly. Login behaviour must stay exactly the same.

The class holds a static Activity field, spelled mActiviy. loginBD sets it before calling BDGameSDK.login. The handler then reads it in two places. Under case 1365 it passes the activity to HttpCon.userInfoBaiDu, with the uid, the access token, and the xiaomi-named app id and key. Under case 1638 it dismisses the dialog, shows the failure toast when username, uid or sessionid is empty, or otherwise stores the session values, shows the Baidu float view and calls Operate.backListener.loginReback. Nothing is broken at runtime. The only problem is the misspelled name, and since the field is static it can be referenced elsewhere as LDCallBack.mActiviy.

I'll rename it to mActivity everywhere in the class and keep the same static, package-private declaration. That way anything else touching the field only needs a name update. I'll leave the field's type and its static lifetime alone. I won't touch the login logic either, including the way the empty-field check and loginReback use their values. This is a pure rename.

Because the field isn't private, another class in the same package could still refer to the old name. I need to search the project for mActiviy, or let the compiler flag it. The matching renames in other files are the same kind of cleanup (userDao, idCard, loginResult, CHECK_FAILED and so on), so I'll keep this one purely mechanical too. No new test is really needed beyond a clean build. A manual run of the Baidu login should still show the dialog being dismissed, the toast on empty fields, and the float view on success.